The invoice download on Android Q and above saves the PDF by driving the WebView's print adapter by hand through start, layout, write and finish, then closing the MediaStore entry. That same sequence is copied into the Outstation, Local and Rental booking detail screens. Each copy has to be kept in step, and a fix in one can easily miss the others. I want the PDF-writing step to live in one shared place. The screens should behave exactly as now: the same toasts on success and failure, and the invoice button and isPrinting reset when the write ends.

Today, in Outstation_Booking_Details, savePdfForQAndAbove opens a ParcelFileDescriptor on the inserted MediaStore entry. It then calls printAdapter.onStart and onLayout with A4 attributes. From onLayoutFinished it calls onWrite for PageRange.ALL_PAGES into that descriptor. Each of the three outcomes (write finished, write failed, layout failed) calls Finish_Pdf_Write with the adapter, the descriptor and a message. Finish_Pdf_Write calls onFinish, closes the descriptor, shows the toast, clears isPrinting and sets the button text back to "Download Invoice". The Local and Rental screens carry nearly the same nested callbacks. Duplication is the whole problem here, not wrong behaviour.

I'll put the adapter-driving sequence into a small class under Request_Managers, Pdf_Write_Manager, with a Write_Pdf method. It takes the adapter, the attributes and the descriptor, plus a listener. The class calls onFinish and closes the descriptor itself, then hands the listener "Invoice saved as PDF" or "Failed to save PDF". For the listener I'm reusing POST_Request_Manager.ResponseListener rather than declaring a new interface. It already fits a single result callback, so the call site can be a lambda that takes Result. The catch is that a PDF helper now depends on a request manager's type. I accept that for now.

The other split that suggests itself is to leave cleanup in each activity and only move the callback nesting. I don't want that, because the close and onFinish calls are exactly the part that must not drift between copies. The helper owns the descriptor's lifetime from the moment it is handed over. Finish_Pdf_Write then shrinks to taking only the message string. Its comment should say the entry is already closed by the time it runs. The Rental screen's comment about who closes the descriptor needs updating to match.

On edge cases, an IOException from opening the descriptor still happens before the helper is involved. The existing catch in the activity keeps handling that path, which, besides Finish_Pdf_Write, is the one place the activity resets isPrinting itself. Inside the helper, a failure in closing the descriptor should be caught and printed, as it is now, so the listener still fires and the button is never left stuck. The null passed to onLayout is its extras bundle, not a handler, so callbacks come on whatever thread the adapter uses. That is unchanged, so the toast and button updates run where they did before. The now-unused imports of CancellationSignal, PageRange and PrintDocumentInfo come out of each activity. The Local and Rental screens get the same swap.

For a test, I'd pin down that every adapter outcome (layout failed, write failed, write finished) calls onFinish and closes the descriptor exactly once. The listener should be called exactly once after that, with the matching message. A close that throws should still reach the listener. On the screen side, the toast text and the button reset should match what users see today.